The room user-card test covers only half of what the card offers. Today it opens the host's card from inside a live room and checks that following her reaches the server. The card's report action is never exercised, so a broken report flow would go unnoticed. The test should also report the host from her card. It should confirm that the server records who reported whom and with which report type, and that the success message appears. It should save a picture of the card, matching the other live-room tests, so the screen can be looked at.

Right now RoomUserCardTest does all the setup itself. It launches to main, switches MainFragment to TAB_LIVE, finds the LiveFragment, clicks "Hostess Ana" in the hot list and asserts that the next activity is ShowLiveActivity. After that it clicks anchorInfo, grabs app.top() as the card view, checks the texts on that view and presses followBtn by hand. That setup is copied in WatchLiveTest and SendLiveGiftTest. Those tests are moving to a shared BrowseLiveTest.enterRoom and to the AppRun helpers click, texts, clickText and png, so this test should use them too rather than keep its own copy. The imports for View, FragmentActivity, MainFragment and LiveFragment then go away.

What is actually missing is the report path. The card has a reportBtn, and the test only uses it to assert that the card opened. I want it to press reportBtn, then pick the entry labelled with R.string.report through app.clickText. Then I read app.server.social.reports.get(0) and check three fields: reporter is bo.uid, reported is ana.uid, and reportType is 2. That needs Social.Report from the stub server. I also check that the report_dialog_success_title string is on screen, so the test confirms the user sees the report land, not just that the server got it. The report runs after the follow in the same test, so the card has to stay usable after following. That is worth pinning down, since following rewrites the button text to chat_page_followed.

For the snapshot I annotate the class with GraphicsMode NATIVE, like the sibling tests, and write target/live-user-card.png right after the card opens. Without native graphics the image would probably come out blank.

One thing I give up is the explicit app.top() lookup. app.texts() presumably reads across the visible windows, so "Hostess Ana" showing up no longer proves it comes from the card and not the room header. The follow and report assertions, which go through card-only ids, carry the real weight. I rename the method to hostCardFollowsAndReportsHer and update the class comment to say follow and report both reach the server. The test still ends with app.server.stop().